The live room's interaction tab keeps polling the server for new chat messages even after the tab has been left. If the user moves away while a poll request is still in flight, its reply schedules another poll ten seconds later, and that one schedules the next, so the requests never stop. Once the tab is no longer attached, no further polls should start, whether the reply that arrives is the regular message poll or the other reply path that currently schedules the same repeat. This wastes network traffic and keeps a detached fragment busy.

In VideoPlayMessageFragment, two success callbacks reschedule the refresh with handler.sendEmptyMessageDelayed(UPDATACOMMENT, 10000). The first, near the state check, already stops when state is "3" by removing the handler's callbacks, and otherwise always reschedules. The second, after updating comLastId from mList, reschedules unconditionally. Removing any pending messages when the fragment goes away probably isn't enough. A request that is already out still delivers its reply afterwards, and that reply posts a fresh delayed message that nothing will clear. The chain restarts itself. So the guard has to be at the point where the next poll is scheduled. I'll make both reschedule sites depend on isAdded(), so a reply that arrives after removal ends the loop. The "3" branch stays as it is. Whether the error path also reschedules is something I still need to check.

The test has to recreate the race exactly. In LiveJobsTest, after the message-posting checks, I hold /telecomment/getcommentApi replies behind a CountDownLatch through AppDriver.calls. Then I advance the main looper ten seconds so one poll goes out, and wait until exactly one poll is recorded. With the reply still held, I remove the tabs fragment with commitNow and only then release the latch.

To count polls I need to tell the interaction tab's requests apart from the host tab's. Both hit the same endpoint with direction "1", but the host tab names a commenttype and the interaction tab doesn't. A small helper counts calls with direction "1" and no commenttype. After letting the late reply land, I idle the looper a further eleven seconds, past the ten-second delay. Then I assert that no second poll appears, which pins down that a late reply schedules nothing.